The fallback that parses old-format logo API responses lives behind an opaque one-letter name, `f.g`, in `com.bumptech.glide`. Readers of `LogoApiResponse` cannot tell what it does without opening it. It should get a descriptive name, with all behavior unchanged.

Right now `LogoApiResponse` handles a root with a `data` key by checking whether `data` is a non-empty array. If it is, it looks at the first element only, and if that element has `canvas` it parses it through `fromJson`. In every other case, including a `data` value that fits none of the earlier shapes, it hands the whole response to `com.bumptech.glide.f.g`. The comment even repeats that name, which says nothing. The method itself reads `data` and branches on whether it is a `JSONArray`, so it is the legacy-format parser. I'll rename it `parseLegacyResponse` and leave the class and package alone, since moving them would touch more callers than this readability fix calls for.

The rename has to reach the declaration in `f`, both return paths here, and the comment. Any other callers of `f.g` probably exist and still need a search, or the build breaks. Behavior should not change. A test should confirm that an empty `data` array, a first element without `canvas`, and a non-array `data` all still go through the legacy parser.